The blog detail screen still calls helpers under names that the rest of the app is moving away from. Its calls to the share/love/delete screen, the confirm dialogs and the HTTP API for deleting and posting comments, sharing to personal space, deleting the blog, loading comments and loading the detail all use old method names. Other screens are already being moved to the consolidated names on the HTTP API and popup helper. The blog detail screen should follow them so it builds against those helpers and keeps the same behaviour: same prompts, same request arguments, same result handlers.

Today BlogDetail opens the share/love/delete screen through ShareLoveDelete.start. It shows its two confirm prompts through PopupHelper.showConfirmDialog. All its network work goes through GdnxHttpApi: deleteComment, sendComment, shareBlog, deleteBlog, getComments and getBlogDetail. Each call passes the application context or the activity, the uuid from AppUtil.getUuid, the blog's oid and bid where needed, and a handler such as BlogDetailCommentHandler, BlogDetailResultHandler or BlogDetailDeleteHandler.

The need comes from the helpers, not from this screen's logic. Other activities are already switching to one set of names. SimpleVideoPlayer and Video2ListActivity move their prompts from showConfirm and showPromptDialog to PopupHelper.showLeftRightDialog. Video2ListActivity calls getVideoFileList instead of getVideoList. So the popup helper probably now offers a single two-button dialog entry point. The HTTP API and ShareLoveDelete probably use new method names too, and BlogDetail has to match them or it will not compile.

I want a pure rename at each call site, not new wrapper methods in BlogDetail and not old-name aliases kept on the helpers. Aliases would leave two names per operation, which is what the other screens are already getting rid of. The new names are ShareLoveDelete.launch, showLeftRightDialog, removeComment, createBcomment, external2Space, removeBlog, getCommentList and getBlogInfo. I keep every argument and its order exactly as they are now. Before relying on that, I still need to check that each renamed method takes the same parameters in the same order. This matters most for external2Space, which gets the leading 0, the title, the content, oid and id. It also matters for createBcomment, which gets replyTargetId and the comment text. A rename that quietly reordered the String parameters would still compile and would send wrong data.

Nothing about when each call fires changes. The guards stay as they are: blog being non-null, the isEmpty checks on the comment id, and TextUtils.isEmpty on oid and bid. The comment tip still shows the loading string and is disabled before the list request. The dialogs keep their titles and messages, "提示" with "确定删除吗?" and "提示" with "分享到个人空间?". They also keep their listeners, BlogDetailDialogOkListener and BlogDetailDialogCancelListener. I also need to find any other callers of the old GdnxHttpApi, PopupHelper and ShareLoveDelete names elsewhere in the project. Whatever still uses them must move in the same pass, or the build stays broken.

A test should pin down behaviour, not names. Loading the screen should request the blog info once with the blog's oid and bid. Loading comments should do the same with the comment handler. Sending a comment should carry the current replyTargetId and text. Deleting a comment should pass its id and comment_type. Sharing should send the blog's title and content. The two scroll callbacks should each show a two-button dialog with the existing title and message. The share action should still hand the same bean to the share/love/delete screen, with shareMessageBean and blogBean set.